The points and energy tests name each case with a "p1" to "p7" prefix, and the class comment calls them "P1-P7". These labels point to a numbering scheme that the test code neither explains nor needs. The labels make the names harder to read and will drift as cases are added, removed or reordered. The test method names and the class description should say only what each case checks, with no sequence prefix, so that reports read as plain behaviour and new cases don't need renumbering. The test bodies themselves stay the same.

PointsTest covers the task centre, points, energy bubbles, goods exchange, exchange orders, energy records and addresses. Each of its seven @Test methods starts with a label from p1 to p7, such as p1SignsInOnceFromTheTaskCentre or p7AddsEditsDeletesAndPicksAnAddress. The class Javadoc opens with "P1-P7:". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also ties the names to an order that nothing in the class enforces. JUnit doesn't run methods by name here, and each test builds its own state through helpers like home() and energyPage().

The fix is to drop the prefix and lower-case the first word. That gives signsInOnceFromTheTaskCentre, showsPointsRanksAndPagedHistory, collectsABubbleAndSeesGoodsAndOwnExchanges, exchangesGoodsForEnergy, showsAnExchangeOrder, showsEnergyRecordsByTab and addsEditsDeletesAndPicksAnAddress. The Javadoc becomes "Task centre, points, energy, goods exchange and addresses." I considered swapping the numbers for a different ordering label or a display-name annotation. That would keep the same coupling under a new form, so I'd rather let the method name carry the meaning alone. The bodies stay untouched. The WaterActivity setup, the waitFor conditions on the goods count and the "120g" balance, and the early, not-yet-resumed activity check in the exchange test all stay as they are.

The same prefix scheme probably exists in sibling test classes that extend AppTest, and those likely change at the same time. I still need to check them, along with anything that refers to these methods by name. That includes CI filters, run configurations, or docs that list cases as P1 to P7. A stale filter would silently match nothing rather than fail, so it is worth searching the project for the old names.

No new test is needed, since behaviour is unchanged. The check is that the class still compiles and all seven cases still run and pass under their new names. The count of executed tests for this class should stay at seven, which confirms none were lost in the rename. I also want no two new names to collide, and on these names none do.